The list adapters' formatting hooks take parameters called `arg0`. In the subclasses this name hides what the values mean: a row index that picks the cycling background, and a title string. The parameters should have names that say this, so the background-cycling code reads plainly and is easier to maintain.

In `BasicNewsListAdapter`, `formatTableLayout(TableLayout header, int arg0)` computes `back_index = (arg0 % res_count) + 1` to choose `list_N`. The comments already speak of a row's position, but the code uses `arg0`, so the two don't match. `NileIndexListAdapter` has the same pattern for its `qN` backgrounds. Its `formatTextView` also takes a string `arg0` that is probably the item's title. The base `NileListAdapter` declares both hooks with `arg0` as well. I'll rename the int to `position` and the string to `title` in the base class and in every override, so the names agree across the hierarchy. Java doesn't require override parameter names to match, but keeping them the same avoids confusion.

This is purely a rename, so behaviour doesn't change. The `res_count == 1` branch stays as it is. The existing note also stays: a `res_count` of 0 would make the modulo throw. Other subclasses and callers that are not covered here still need a look for leftover `arg0` names, though callers won't need changes. A test could check that with 3 resources, positions 0 through 3 map to backgrounds 1, 2, 3, 1, and that this matches before and after the rename.